When a sponsoring physician is saved, the expiration date goes to the API in the wallet's display form, for example 06/30/2028, and not the API's form, 2028-06-30. The API expects its own date format, so saved physicians can carry a badly formatted or rejected expiration date. The outgoing date should be in the API format. An empty date should stay empty.

Today SponsoringPhysicianMapper.map copies sponsoringPhysician.expirationDate straight into APISponsoringPhysician, and its doc comment even says it does this without converting back to the TV format. The reverse mapping already parses the incoming date with parseTVDateToWalletFormat. The cause is just that asymmetry. The fix is to run the date through the existing counterpart, parseWalletDateToTVFormat, so the two directions match. I'd rather reuse that helper than format the date inline in the mapper.

The field is nullable, so null should pass through untouched. An empty string is probably what the form leaves when the user skips the field, and it likely would not parse. So I send an empty value as it is and only convert non-empty ones. I should check whether the helper throws or returns something odd on malformed input. The doc comment needs updating too. A test should build a SponsoringPhysician with "06/30/2028", map it, and assert the result is "2028-06-30".